Several names in the notification service mislead the reader. The image downloader takes a parameter called strURL, but it is only a path appended to the notification image base, not a full URL. The custom sound is held in a variable called notification, which reads like a notification object rather than a sound. Similar leftover names are spread across the app, such as LOGIN_URL on attendance screens. Names should say what each value actually is, and behaviour should stay exactly the same.

In MyFirebaseMessagingService, getBitmapFromURL builds its URL by concatenating Class_Global.NOTIFICATION_IMAGE with its argument. The doc comment already says the argument is only the part after that base, not a full URL, yet the parameter is still called strURL. I am renaming it to imagePath so the name agrees with the comment. In the method that builds the notification, the Uri for the raw "inflicted" resource is called notification. That sits right next to notificationManager and the builder, which makes it easy to misread. I am naming it soundUri.

soundUri is used in two places: the channel's setSound on O and later, and the builder's setSound. Both references have to change together, or the code will not compile. These are local and parameter renames, so callers are unaffected. defaultSoundUri stays as it is.

I am doing the same kind of cleanup across the project. In NotificationAdapter, the attachment string becomes attachment. Its addAll loop variables no longer mention moves. The attendance screens get URL constants that name the endpoint instead of LOGIN_URL. The fees screens call Parse_Fees, and the months array becomes monthNameList. Parse_News in the exam timetable is public and the screen test calls it, so that rename has to carry into PublicScreensTest as Parse_Exams. I will still search for any other callers of the renamed public members. The existing tests should pass unchanged apart from that call site. No new test is needed, because nothing the user sees changes.